The bulk quick add bottom sheet content no longer compiles against the composables it hosts. The failure and confirmation screens are handed `null` where they expect a modifier. The orders and summary screens are called with parameter names they no longer declare. The sheet needs to be wired correctly again so that the failure, confirmation, orders and summary states all render and the module builds.

`BulkQuickAddBottomSheetContent` switches on `BulkQuickAddViewState` and delegates each branch to a screen composable. For Failure and Confirmation it passes `null` as the first argument. That argument is a modifier slot, and a Compose modifier should not be null. The neutral value is the `Modifier` companion, so I'll import `androidx.compose.ui.Modifier` and pass that. I could wrap it in an optional parameter or add a default on the callee instead, but those signatures probably still need a look, and passing `Modifier` here fixes the call site without touching them.

`OrdersComposable` now declares `viewState`, `onSelected` and `onBack` rather than `state`, `onOrderSelected` and `onOrdersBack`. `bulkQuickAddSummaryScreen` takes `viewState`. The named arguments here must follow those names. The orders screen's `onSelected` now takes a `String`, presumably an order id. So I need to check that the `onOrderSelected` lambda this content receives has that same shape, and that the view model's `selectedOrderId` handling lines up. Other callers of these composables probably need the same renames. A test should pin down that each view state renders its matching screen, and that selecting an order and pressing back reach the right callbacks.